The DI factory for CalendarInteractor implements an interface named `c` and null-checks its provided value through `g.f`, a helper imported from a Firebase Crashlytics internal package. These names are unclear, and they tie our DI code to another library's internals. The factory should use Dagger's own factory type and its provides-null-check, the same way the sibling module factories do.

Right now CalendarApiModule_ProvideCalendarInteractorFactory implements `dagger.internal.c<CalendarInteractor>`. Its static provide method gets the interactor from CalendarApiModule.INSTANCE.provideCalendarInteractor with the five dependencies and then calls `g.f(calendarInteractor)` from `com.google.firebase.crashlytics.internal.common`. Judging by where it sits, `g.f` is probably meant as the non-null check on the module's return value. That reliance on a Crashlytics-internal class has nothing to do with the calendar interactor itself. The same pattern, sometimes routed through `androidx.cardview.widget.a.e`, appears across the other generated-style factories: the Keycloak auth, calendar API, Jazz SDK, networking and media factories.

I am moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent plainly and come from Dagger. I am not writing a local null-check helper, because every factory should match the Dagger convention and the sibling factories are being changed the same way. I am keeping behaviour as close as possible: the five providers, the deferred lookup in get(), and the returned instance all stay as they are. What I have not confirmed is that `g.f` really was a plain null check. A test should pin down that a null from provideCalendarInteractor fails in the provide method, and that a non-null interactor passes through unchanged.